The cancellation request form's fields listener calls framework methods through short, unclear names such as N3, s4, w0 and l. It also imports FieldEventListener, FieldsListener and FormAdapter from a core package, while related form code now takes these interfaces from listeners. The listener should use the standard, readable fragment, activity and RecyclerView adapter calls, and it should take its interfaces from the same packages the rest of the form code uses. The date picker, customer filling, clearing and document-number updates must keep working as they do now.

This listener fills payment data for a cancellation request. When a date field is tapped, it builds a bundle holding the field name and creates a DatePickerFragment. It passes the bundle with N3, registers itself as listener, and shows the dialog with s4, using the fragment manager returned by w0 on the AppCompatActivity taken from the RecyclerView's context. After customer data is filled, after a date comes back, after the customer fields are cleared, and in updateDocumentNumber, it refreshes the list with a call to l on the adapter. None of these names says what it does. The imports also point at core.FieldEventListener, core.FieldsListener and core.FormAdapter. The actions handler now imports FieldsListener and FieldEventListener from listeners, and the edit form controller imports FieldsListener from there, so this class probably has to follow to stay compatible with them.

From the call sites, the mapping looks clear. The bundle goes to the fragment as its arguments, so N3 becomes setArguments. A dialog fragment is shown with a manager and the tag "datePicker", so s4 becomes show and w0 becomes getSupportFragmentManager. A full refresh of the adapter after several fields change becomes notifyDataSetChanged. The code already comments that the view is refreshed once after every field is set, and I keep it that way rather than switching to per-item notifications. Per-item updates would change behaviour, and the mapFieldsSchema lookups give no adapter positions to use. FormAdapter moves to z0.FormAdapter. The name is unclear, but it is where the adapter type now lives, and the cast in updateDocumentNumber needs it.

Nothing else changes. The null check on the looked-up field in the date result stays, so results for unknown field names are still dropped. The ConstantConditions suppression on the show call also stays. Other classes still need a look, including those that call C1, x1, p, W1 or g. The other form code moves to getArguments, getActivity, getLifecycle, getResources and getItemCount, so the same kind of rename probably applies across the project.

A test should open the cancellation form, tap a date field, and check that the picker appears and that the chosen date lands in the right field. Selecting and clearing a customer should visibly update all the linked fields, and updateDocumentNumber should show the new number.